The playback-parameter parsing in VideoPlayBackActivity is hard to read. The arrays produced by splitting the parameter string are called t1 and t2, which says nothing about what they hold. Anyone debugging playback start and end times has to decode these names first. Please rename them so the date segment and time segments are self-explanatory, with no change in behavior.

initPlayParameters returns early on an empty string. Otherwise it splits the parameter on "/". It reads year, month and day from the first segment using fixed substring offsets. It then splits the second segment on "_". Element 1 gives the start hour, minute and second, and element 2 gives the end hour, minute and second. These values feed Calendar.set, with month - 1 applied. The arrays are named t1 and t2, so the reader has to work out from the substring calls that one holds the date-bearing parts and the other the time parts. I'll rename t1 to parts and t2 to timeParts. This is a purely local rename; nothing outside the method can see these variables, so no other code needs to change.

I am deliberately not touching the logic. The method throws on a parameter missing the "/" or with too few "_" pieces, since there are no bounds checks. Integer.valueOf is used where parseInt would avoid boxing. The start-second substring has no end index, while the end-second one is capped at 6. Changing any of these would alter behavior and belongs in a separate change. A test should check that a well-formed parameter still produces the same start date, with the zero-based month, and the same end values as before.